The if-then rule code compares and assigns bare numbers everywhere. For rule types, 1 and 2 mean sensor or timer on the "if" side and device or scene on the "then" side. Command ids such as 150, 164, 102 and 138 appear as literals too. The list adapter that renders rules repeats these magic numbers. Someone reading it has to rely on the Chinese comments to know what each value means, and a typo would go unnoticed. I want these values to have meaningful shared names with no change in behaviour.

Right now the rule list adapter builds each row's content in two halves. It checks ifType against 2 for a timer, which uses the timer icon and the date-flag text. It checks ifType against 1 for a sensor, which looks the sensor up by ifSensorId. It then checks thenType against 2 for a scene and 1 for a device. The same meanings are written as bare integers in the editing activities. Those activities set ifType and thenType, and they send command ids like 164 for requesting a timer and 150 for adding a rule. The only thing holding these together is that every site happens to use the same number, and the comments are the only documentation.

I'd rather pull the type codes and command ids into one shared constants holder than declare private constants in each class. The values cross several classes: the adapter, both edit activities, the Ifthen model's toString, and the sync thread. A single definition keeps writers and readers in agreement. Nesting the if and then codes under separate groups matters because both sides reuse 1 and 2 with different meanings. A flat name like TYPE_1 would hide that. The values themselves must stay exactly 1 and 2, since they are persisted and exchanged with the host. So this is a pure renaming. The adapter's branch structure, its fallback when a sensor, scene or device lookup returns null, and the icons stay as they are.

Other classes need the same treatment, including the sync thread's area and device list ids and its IPC port. The cmdId switch cases need compile-time constants, so the fields must be static final primitives. A test should pin that the timer and sensor codes still equal 2 and 1, that scene and device do too, and that a timer rule and a scene rule still render their expected icons.